The release-notes screen is out of step with the rest of the app. When it can't show notes, it falls back to the retired main screen, and pressing Home clears the update notification through the old notification helper. Also, if the update link is missing from the launching intent, the screen doesn't fall back at all and opens with nothing usable. It should return users to the current main screen whenever the version or link is missing, empty or whitespace-only.

Right now, after reading the extras, `ActivityReleaseNotes` builds `version` from `VersionInfo` and takes `releaseUrl` from `getStringExtra`. It then checks both with `StringUtils.isWhitespace`, and on failure calls `ActivityNavigator.navigate` to `ActivityMain3`. The flaw is that `isWhitespace` returns false for null. A missing `EXTRA_URLUPDATE` extra gives a null `releaseUrl`, so it slips past the guard and the screen carries on without a link. `isBlank` treats null, empty and whitespace-only strings the same. I prefer it to adding a separate null check, because it keeps the condition to one readable line and matches what I'm doing in `ActivityReleaseNotesOldAndroid`.

At the same time, the fallback target moves to the new main activity, and the Home handler's `hideUpdateNotification` call moves to `Notificator2`. The same switch is needed in the old-Android release notes, `HelperActivity` and the smart-link dispatcher, so nothing still points at `ActivityMain3` or the old `Notificator`. Tests should launch the screen three ways: with no URL extra, with a whitespace URL, and with valid extras. The first two should navigate to main and return early; the third should show the notes. Pressing Home should finish the screen and hide the update notification.